In the purchase box dialog, switching between the enter-box and retreat-box tabs rebuilds the box grid but keeps the old selection, so it can point at a box in the other list or past its end. The dialog's transparent background is also not applied correctly. Both should behave correctly.

When a tab is tapped, the dialog clears glBox with removeAllViews and calls createBoxView once per index of enterBoxList or retreatBoxList. The comment there says child index equals list index, and selectItem relies on that. But the selected index, position, is never reset, so after a switch it still holds the index chosen in the previous list. It can then name a box the user never picked in the new list, or an index beyond the new list's size, and selectItem or the purchase logic would probably act on the wrong item. I'll set position to -1 right after clearing the grid, in both tab branches, before the loop. That matches "nothing selected" and avoids copying the old choice across. I still need to check that the code reading position treats -1 as no selection.

Separately, setBackgroundColorResId is given mContext.resources.getColor(...), which is a resolved color value, not a resource ID. I'll pass R.color.color_transparent directly. A test should select a box, switch tabs, and confirm nothing is selected. It should also confirm the dialog background is transparent.